The paid listing screen can crash when it is opened without a starting tab position, both when it logs the screen view and when the user taps the header back button. In that case it should not crash. It should log an empty main tab value instead, the same as it does today for an index that has no tab or no tab text.

Both the screen-view log and the back-button click handler compute `maintab` from `tabs.getTabAt(position)`. They already guard against a missing tab and against missing tab text, and fall back to "". What they don't guard against is `position` itself being null. Since `position` can be compared to null, it is a reference type, probably an `Integer` read from the intent. Passing a null `Integer` where `getTabAt` expects an index unboxes it and throws a NullPointerException before either existing guard runs.

The smallest fix is to put `position != null` first in both ternary conditions. Short-circuiting then stops the unboxing, and the existing "" fallback covers the missing case with no new code path. Defaulting `position` to 0 would avoid the crash too, but it would log a tab the user never chose. The comment says the log reflects the starting position, so I keep the empty string. A test should launch without a position and check two things: nothing crashes, and an empty `maintab` is logged, both on open and on a back tap.